When editing a place, removing an already-saved photo with its X and then pressing Done deletes the photo right away, even if Done is refused because the location or name is missing. The photo should be deleted only when the place is actually saved.

In the action_done handler, saveToObject runs and then every id in mDeletedPhotos is passed straight to DbHelper.deletePhoto. Only after that come the checks. The location is checked first and then the name, and the first check that fails shows a snackbar and saves nothing. So when Done is refused, the place stays unsaved but its removed photos are already gone. The user cannot take the removal back by fixing the name.

I'll move the deletion loop into the background save work, after the addOrUpdatePlace branch and before it returns 0. That ties the deletion to the save itself. The list is kept across a refused Done, so the next successful Done still applies the removals. Deleting in onDestroy or on cancel would be harder to reason about.

A test should reopen a saved place and X a saved photo. It should clear the name and press Done, then assert the photo's status is still ADDED. Then it sets a name, presses Done, waits for the activity to finish, and checks the photo slot is empty.